In the patrol task record situation list, rows whose result is neither 2 nor 3 sometimes show a status icon that belongs to another row. Those rows should show no status icon, so the list does not show a wrong status for a team's patrol time slot.

In the adapter's bind logic, a switch on patrolTaskTeamTimeVoListBean.getResult() makes the right arrow visible and sets a status image for cases 2 and 3. The default branch only hides the arrow and leaves patrolManageTaskSituationChildStatusImageView as it was. Because RecyclerView reuses view holders, a holder that last showed a result-2 or result-3 row keeps that drawable when it is bound to a row with any other result. The fix is to reset the image in the default branch by setting the drawable to null. I prefer this to clearing the image before the switch: the default branch is already where every other value's view state is reset, and it avoids writing the image twice for results 2 and 3. I also update the comment so it says the other values clear the icon.

The image view's visibility does not change here, so it stays in the layout with no content. That matches how it behaves now, but the row spacing is worth checking. Results 2 and 3 keep their current behavior, so the cases to focus on are the other result values. A test should bind a holder with result 2, rebind the same holder with a result that falls to default, and check that the arrow is GONE and the status image drawable is null.